Several screens start location tracking and never stop it. The search presenter, the home fragment and various location, search and "like" activities each create a throwaway location helper. Nothing ever shuts it down when the screen or presenter goes away. Location updates keep running after the user leaves, which wastes battery. Callbacks can then fire against dead screens. Each owner should stop its locating when it is torn down.

In MySearchPresenter, initLocation builds a local LocationHelper, calls startLocate with the application context and then sets a callback. The callback dismisses the progress dialog and forwards the result. The helper is referenced only inside the method, so nothing can ever call stopLocate on it. The same pattern repeats in the other presenter, the home fragment and the activities. The cause is the same everywhere: the helper's lifetime isn't tied to its owner's. I'm making the helper a final field, so each owner holds one instance it can stop later. The alternative is guarding every callback with a null-view check, as HuiyuanSearchFellowPrsenter already partly does. That still leaves the locating running, so it isn't enough.

For the presenters, detachView is the natural teardown point. I'll override it to call mLocationHelper.stopLocate() before super.detachView(). The fragment and activities stop in onDestroy. The doc comment about the progress dialog belongs with initLocation, but here it ends up next to onReceiverEvent at the end of the class. I should probably check that stopLocate is harmless when startLocate was never called, because detach can happen without initLocation ever running. A repeated initLocation now reuses one helper, so I should check how LocationHelper handles a second start. A test should check that detaching the presenter or destroying the screen stops locating, and that no callback reaches the view afterward.